Callbacks like SettingsUpdater return their own `unnamed.std.Unit` singleton instead of Kotlin's `kotlin.Unit`. These classes implement Kotlin function interfaces, so callers that expect `kotlin.Unit` get a foreign object. They should return the real Kotlin `Unit` everywhere.

SettingsUpdater implements ValueCallback and uses kotlin.jvm.functions.Function1 for its pencilUpdater. Its invoke method returns the local `Unit.a` from `unnamed.std`. It returns it early when pencilUpdater is set, and it also keeps it in a `unit` local that the switch over kind probably hands back for most cases (the doc says every case except 15 returns Unit). Kotlin code that checks the result against `kotlin.Unit`, or relies on its identity, probably never matches this local type. That is the mismatch to remove.

I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will not map between the two types, because that only pushes the split elsewhere. The same swap is going into the other callbacks, such as RenderLambda2, CommandRunner and ModalSupplier, and it has to stay consistent across the module. Other users of `unnamed.std.Unit` still need a check. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE`, both with and without pencilUpdater, and that case 15 still returns its non-Unit value.